Several binding base classes, including LinearLayoutBaseBinding, still extend the app's local `databinding` classes instead of the AndroidX data binding library. They should build directly on AndroidX `ViewDataBinding` and `DataBindingComponent` so that the bindings work with the standard library and its runtime.

LinearLayoutBaseBinding currently imports `databinding.BindingComponent` and `databinding.ViewDataBinding`. Its constructor takes a `BindingComponent`, passes it to super with 0 local field ids, and stores the `LinearLayout`. To move onto AndroidX, I swap both imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and change the constructor's parameter type to match. The super call keeps its 0, and the class comment about SimpleLinearLayoutBinding and b0 still holds.

AndroidX `ViewDataBinding` declares `setVariable` as abstract. I implement it here so that subclasses are not each forced to write it. It returns false, since this binding declares no variables. The catch is that if SimpleLinearLayoutBinding already overrides `setVariable`, that override still wins. Its signature and return type need checking against the AndroidX one. The other base classes, and any call sites that build them with the old component type, have to move in the same pass. A test should inflate the layout, confirm that the `layout` field is set, and confirm that `setVariable` returns false for any id.